The provider methods on AppModule and their generated factory helpers have names that do not match what they return. For example, provideUtils returns a DisplayNameHolder and provideStatsCalculator returns a YandexTracker. This makes the DI wiring hard to read and easy to misuse. Each provider name should state the type it supplies.

At present, ConfigFactory supplies a DisplayNameHolder. Its get() calls a static helper named provideConfig, and that helper calls module.provideUtils(). Neither name says what is being built, and the class Javadoc repeats the misleading provideUtils name. The same mismatch runs through the sibling factories: provideLogger calls provideStatsCalculator to get a YandexTracker, and provideAnalytics calls provideSettingsHelper to get a CustomAdsManager. The cause is a set of module methods named after things they do not produce.

I'm renaming each module method to provide plus its return type. I'm also renaming each factory's static helper to match, and the Javadoc follows. I'm leaving the class names, such as ConfigFactory, as they are, because renaming them would touch every wiring site for little gain. AppModule is an open class, so any subclass or test double that overrides the old method names probably needs updating too. Anything that calls the old static helpers, likely the component that wires these factories, also needs a look. This is a pure rename, so the behaviour stays the same. A test should check that ConfigFactory.get() still returns a non-null DisplayNameHolder through the module.